The web view container behaves inconsistently in several places. WebView content debugging is turned on in every environment except development, which is the reverse of what we want. Turning the JS bridge off leaves the CPC interface registered. Loading a `javascript:` URL changes the bridge's on/off state. Our common query parameters are appended to arbitrary third-party pages, not only to trusted hosts and our own H5 domains. The periodic JS evaluation keeps running one more evaluation after the view is detached or released. Each of these should follow the intended rule.

Several small issues sit in this web view class. In the settings setup, the KITKAT check is followed by `!EnvironmentManager.isDevEnvironment()`, so `setWebContentsDebuggingEnabled(true)` runs only outside dev. The negation is wrong; debugging belongs in dev only. `disableBridge` removes `JS_INTERFACE_NAME` but leaves `CPC_JS_INTERFACE_NAME` attached. That makes "bridge disabled" a half state, so I remove both there. I still need to confirm that `enableBridge` adds the CPC interface under the same conditions, so the two stay symmetric.

`checkUrlSafe` decides from `safeHost(url)` whether to enable or disable the bridge. A `javascript:` URL has no meaningful host, so it currently disables the bridge in the middle of a page. I parse the scheme, guarding empty input so `Uri.parse` never sees null, and return early when it equals `JS_SCHEME` ignoring case. The bridge then keeps whatever state the page's real URL set. In the URL-decorating method, the existing early return covers only schemes other than file, http and https. I add a second return: skip the common parameters unless the URL passes `safeHost` or starts with the app, mobile or help base URL from `ServerUrls`. That needs the new import. Prefix matching depends on how those base URLs are formatted. Whether they end with a slash needs a look, because a lookalike host could otherwise match. File URLs now pass through the same check, and I'm not sure that is what's intended for local pages.

In the interval subscriber, `valueCallBack.dispose()` runs when the view is detached or released, but execution then falls through to `checkCount()` and `evaluateJavascript`. Wrapping that branch in braces with a `return` stops it. Tests should cover four things. First, a `javascript:` load does not change `isBridgeEnable`. Second, `disableBridge` removes both interfaces. Third, an untrusted third-party URL comes back unchanged while our own domains get the parameters. Fourth, no evaluation happens after release.